In the audio player screen, tapping play before the track has finished loading still calls start on the media player and switches the button to its playing state, even though nothing can play yet. The play button should do nothing until the audio is ready, and then toggle playback as usual. The test should cover both cases.

Right now the click listener on mIvPlay checks only mediaPlayer.isPlaying(). If that is false, it calls start() and marks the icon selected. Preparation is asynchronous, and the onPrepared callback is where the duration, seek bar max and total time label get set. So a tap that lands earlier calls start() on a player that is not prepared yet, and the UI claims it is playing. I am adding a boolean that onPrepared sets, and the listener returns early while it is false. The player itself has no public way to ask whether it is prepared, so I would rather track that explicitly than guess it from getDuration(). Guessing that way could also trip over a legitimate zero-length file.

In the test I give the shadow media info a nonzero preparation delay, 500 instead of 0. That way the first click on iv_play really lands before onPrepared fires, and I can assert the button is not selected. After waiting until tv_total_time reads "00:03", which shows preparation has finished, a second click should leave the button selected. The rest of the page and fetch checks stay as they are.